The screens that embed the shared fragment header treat it as an image-button binding, which is the wrong type. They also refresh it through an unclear one-letter call. The header should be typed as the fragment-header binding it is, and refreshed through the normal binding path, so these screens stay consistent and readable.

In DetailFormBinding3 the header include is taken from slot 1 of the bindings array and cast to ImageButtonBinding. That cast appears in the super call, in onFieldChange's case 0 and in onChangeHeader's parameter. At the end of each binding pass the code calls header.u(), an opaque method. Its comment says it runs on every pass whatever the dirty flags are. The slot holds the included fragment header, so the type should be FragmentHeaderBinding. The pending bindings should go through executeBindingsOn(header), matching how the sibling bindings handle their includes.

I keep the local field count at 1 and field id 0 as the only watched field. I also keep the dirty-flag handling in onChangeHeader and the unconditional refresh at the end of the pass. The superclass constructor (DetailFormBinding2) probably has to accept FragmentHeaderBinding in that position, so it still needs a look. The same retyping applies to ProgressFormBinding, ProgressTabBinding, TabBindingImpl and ListFragmentBindingImpl. A test should inflate the detail form and confirm the header text gets set. It should also confirm that a change to the header marks the parent dirty only for fieldId 0.